The web page screen keeps its own private reference to the loading/retry overlay instead of using the one its base activity already provides. As a result, the base activity's copy is probably never set on this screen, so any shared handling of the loading overlay misses the web screen or finds nothing there. The web screen should use the same overlay reference as the rest of the app. Its current behaviour must stay the same: overlay hidden while loading, retry block shown on error, hidden again on refresh.

Right now ActivityWeb declares a private LinearLayout named loadLayout and binds it to R.id.load_layout in onCreate. It hides the overlay before loadUrl. In onReceivedError it makes the overlay visible, hides progressbar_bg and shows try_reload. refresh() hides it again before reload(). BaseActivity probably already declares a loadingLayout field meant for this overlay. This subclass never assigns it, so on this screen it is likely left null. The private field duplicates it under a different name, and any base-class logic relying on loadingLayout cannot see the web screen's overlay.

The simplest fix is to delete the private field and assign the inherited loadingLayout from R.id.load_layout. Then use it in the error callback, the initial hide and refresh(). I could instead keep loadLayout and also copy it into loadingLayout, but two names for one view invites drift. I prefer a single reference. Before relying on this, I need to confirm that loadingLayout in BaseActivity is visible to subclasses and has a type that accepts the LinearLayout assignment. I also need to check that whatever the base class does with it expects the progressbar_bg and try_reload children that this layout has.

A test should check three things. After onCreate, the inherited loadingLayout is the load_layout view and is GONE. A simulated onReceivedError makes it VISIBLE, with progressbar_bg GONE and try_reload VISIBLE. Calling refresh() sets it back to GONE and triggers a reload.